On the home screen, ads misbehave in three ways. When the MoPub SDK is already initialised, its callback runs straight away, before the interstitial field is set, and the home screen can crash. After an AdMob interstitial has been shown, later clicks try to show that same spent ad again. When the screen is closed, the MoPub interstitial is left behind. Ads should load reliably, show once each, and be released along with the screen.

Right now onCreate calls MoPub.initializeSdk with initSdkListener() and only then creates mopubInterstitial. mopub_interlsoader reads that field from the init callback. On a later launch, when the SDK is already initialised, that callback can run at once, which makes the field null there. The fix is to create the interstitial before the init call and adjust the comment to say why. Guarding against null inside the listener would just skip the load silently, so I'd rather not do that. DetailsActivity has the same ordering and needs the same fix.

In the AdMob full-screen callback, onAdShowedFullScreenContent does nothing beyond calling super, and mInterstitialAd still points at the ad that was shown. Setting it to null there makes clicks skip showing until the reload on dismissal assigns a new ad. That reload path probably deserves a check to confirm it actually assigns the field again. I'm also adding onDestroy to call mopubInterstitial.destroy() before super, so the ad and its reloading listener go away with the screen. Since the field is now set early in onCreate, onDestroy should never see it null in practice. Tests should pin down three things: the home screen starts without crashing when MoPub is already initialised, a second click after an ad has shown does not show it again, and destroying the activity releases the interstitial.